The web resource request task no longer compiles. The resource environment now exposes its body-parsing call as `parse` rather than `parseBody`. The nullable request builder is also rejected where get and post are configured. The task should build again and keep its current request and response behaviour.

`requestBuilder` is reassigned from a `when` on `info.secondaryText`. The comment notes that verbs other than get and post yield no builder, so the variable is nullable. Inside the get branch and the two post content-type branches, the compiler probably does not smart-cast it to non-null, since it is a mutable variable. Where it is declared and how it is initialised still needs a look. I plan to assert non-null with `!!` in those three branches only, rather than restructure the `when` or introduce a local copy. This keeps the change small and leaves the existing null-means-no-request behaviour for other verbs untouched. The branches rest on the builder being non-null when they run, so I should confirm that before relying on `!!`.

On the response side, the body is handed to `resourceEnv.parseBody`, which the resource environment now names `parse`. I only rename the call site. The returned pair still feeds `ProxyResponse` the same way. Any other callers of the old name elsewhere need updating too. A test should cover get, urlencoded post, and JSON post requests being sent, plus a non-null body reaching the proxy response.